After a Manutenção/Reparo return is registered, the external-movement search for RetornoPorManutencaoReparo does not offer deletion. Its items are correctly "Recolhido para Manutenção" and none has moved on. The listing should report excluir=true so a mistaken return can be undone.

In the RetornoPorManutencaoReparo branch, the service counts all movements tied to the returned term through findByTermoANDStatusRegistro. It counts again filtered by statusRegistro, and acts only when the two counts are equal. Today that filter is StatusRegistro.MANUTENCAO. But a return leaves items as "Recolhido para Manutenção", so the filtered count probably never equals the total, and the return is never treated as deletable. The fix is to compare against StatusRegistro.RECOLHIDO_PARA_MANUTENCAO. I won't change what the return writes. Reactivation after a write-off now also restores RECOLHIDO_PARA_MANUTENCAO after internal maintenance, so that status is the one the rest of the code agrees on.

Edge case: if even one item of the term has since moved to another status, the counts differ and deletion should stay blocked. A test should register a return, search RetornoPorManutencaoReparo by the item's number, and assert excluir=true in movimentacaoExternaDtoLista.